On the map screen, the session cookie the server sends back is only logged and then thrown away. The device's located position is shown on the map but never kept. Because of this, later requests can't carry the session, and searches that rank hotels by distance have no saved point to use. Also, the nearby-hotel markers are added from a network callback rather than on the main thread. Keep the session and the last location, and add the markers safely.

Today, when the cookies come back, the loop over them finds PHPSESSID and only writes a log line. The value is lost, so other requests that read the PHPSESSID preference have no session to send. The fix is to store cookies.get(i).value() with SharedPreferencesUtil.setMsg under "PHPSESSID". The location listener has a similar gap. onReceiveLocation builds a LatLng and feeds MyLocationData for the map dot, but it keeps nothing. I'll store latitude and longitude as strings under "lat" and "lng". That way the keyword search, which probably reads those keys to sort hotels by distance, has a point to rank from. I'm saving them as strings because the preference util appears to store only strings.

In the nearby-hotels response, the loop that calls addMarker2 for each DataBean runs on the OkHttp callback thread, and it touches BaiduMap overlays. I'll keep parsing off the main thread and wrap only the marker loop in handler.post, which is less invasive than moving the whole callback. I still need to check that `handler` is on the main looper, and that mData1 doesn't get reassigned before the posted runnable runs. Tests should pin down three things. First, a search after saving lat and lng returns the nearest hotels first. Second, requests made after the cookie arrives carry the stored session. Third, markers still appear once the callback has settled.